Our Robolectric test classes each carry their own copy of the same two helpers: one drains the main looper, the other reads a TextView's text by view id. Some tests borrow these from an unrelated test class, such as PregnancyJobsTest or DashboardJobsTest. Others write the looper call inline. The helpers should live in one shared place that every test uses, so the duplication and the odd cross-test dependencies go away.

Right now ChildImmunizationTest gets `text` by static import from PregnancyJobsTest and calls `PregnancyJobsTest.idle()` in two places: after choosing "Take Photo" in `takePhoto`, and after receiving the cancelled camera result. PregnancyJobsTest, DashboardJobsTest and MemberJobsTest each define `idle()` as `shadowOf(Looper.getMainLooper()).idle()`. PregnancyJobsTest, MemberJobsTest and FamilyMembersTest each define `text(View, int)` that casts to TextView and returns the string. RegisterFamilyTest and FamilyMembersTest call `DashboardJobsTest.idle()`, and AppStartTest inlines the looper call. So one test class ends up depending on another's internals just to reach a helper.

The tests already use a `Host` class for `Host.waitFor`, so that is the natural home. I'll move `idle` and `text` there as static methods. Each test then imports them statically from Host, and the private and package copies go away along with the `Looper`, `TextView` and `shadowOf` imports that no longer get used. I'll keep `shadowOf` where a file still calls it, for example ChildImmunizationTest's camera handling and PregnancyJobsTest. The shared `idle` must keep draining the main looper, so the photo and dialog flows behave exactly as before. No new assertions are needed. The existing suites passing unchanged is the check, and in particular the cancelled-capture case should still leave the child's immunization card picture null.